The fake server's seed data is being made more realistic. Employees will probably be seeded with both ID-card photos on file. The manager job tests assume the opposite. One test patches photos onto 赵六 by hand, and another expects 王小明 to have none. Both tests should follow the new seed data. The missing-photo checks must keep covering an employee who has no ID photos.

Right now j39_editOnJobEmployeeAndDepartments takes employee 1 (赵六) from server().store() and sets idcard_font_url and idcard_back_url to files/f1.jpg and files/b1.jpg under the base URL, so the edit screen sees both photos. j39_editFormAndDepartmentChecks relies on employee 4 (王小明) having no ID photos, because it expects the messages "请拍摄/上传人像面" and "请拍摄/上传国徽面". If the seed now gives every employee photos, the patch on 赵六 is redundant. The 王小明 test would also stop showing those prompts.

I could keep one employee photo-less in the seed. But a test that states its own precondition is clearer. It also matches how the other suite edits store objects in place, for example setting a flow's status. So I drop the 赵六 patch and remove both photo properties from 王小明 inside the test. I also update his comment so it only claims no address and no car allowance. This works only if find returns the live object and the store is reset between tests, which I still need to check. The tests should still pin both photo prompts and the edit flow with the photos from the seed.